The app has no way today to tell the pixel dimensions of a local picture or video file from its path. Callers in other parts of the app need a width and height, for example for layout or aspect ratio, before they fully load the media. The lookup should handle both still images and videos, and should report "unknown" rather than crash when the file cannot be read.

BitmapUtil currently only deals with bitmaps that are already in memory: it rounds them, writes them out through saveBitmap and saveToFile, and so on. Nothing in it answers "how big is the media at this path". For images, the cheapest answer is a bounds-only decode through BitmapFactory with inJustDecodeBounds set. That reads the header and fills outWidth and outHeight without allocating pixels, which is far better than decoding the full bitmap just to measure it. BitmapFactory cannot read video containers, though, and in that case it leaves the dimensions non-positive. So I check outWidth > 0 && outHeight > 0 and only fall back to MediaMetadataRetriever when that check fails. The retriever's video width and height metadata come back as strings that may be null or non-numeric, so I parse each one with toIntOrNull.

The return type is a Pair of nullable Ints, so callers can tell "unknown" apart from a real size, and each side can be missing independently. setDataSource throws a RuntimeException on paths it cannot open, and I map that to null to null. The retriever has to be released in a finally block whether or not it succeeds. Callers in other files still need wiring up. Tests should cover a JPEG path, a video path, and a missing or garbage file that yields null to null.